When two instances of the same activity class are open and the later one is destroyed, the activity registry drops the entry for the first one, even though it is still alive. Destroying a duplicate instance should leave the live, registered instance tracked, so lookups and bulk-finish still see it.

Today putAcitivity registers an activity under its class name only if no entry exists, so a second instance of the same class is never stored. onDestroy, however, removes by class name unconditionally. When the unregistered duplicate is destroyed, it therefore evicts the entry belonging to the first instance, which is still running. Anything that later looks that class up or finishes all activities then misses it. The comment in putAcitivity and the one in SimpleActivity.onDestroy describe exactly this flaw.

I'll make onDestroy remove the entry only when the stored value is this same instance, compared by identity. I considered registering every instance instead, but that changes the map's shape and its callers. Both comments need rewording, or dropping, to match. The log line still fires either way. The registry is a singleton held in the static field controller. A test harness that reuses the process probably needs to reset that field, so activities left undestroyed by one test don't linger into the next. A test should open two instances of one class, destroy the second, and check that the first is still registered. It should then destroy the first and check that the entry is gone.